The paged lists in the video section (an album's videos, an author's videos, and the album list itself) end with a footer row that reads "点击加载更多" ("tap to load more"). The next page is meant to load when the user scrolls to the bottom, so the label misleads them. The footer should read "滑动到底部加载更多" ("scroll to the bottom to load more"), and the video UI tests should expect that wording wherever they list a footer row.

The tests in VideoTest compare the visible text of each RecyclerView row, footer included, against literal lists. The album-detail test and the author-videos test expect two video titles followed by "点击加载更多". The paging tests pass the same footer text as the last row to assertEndsPaging: after 专辑23 for the "领导力" category, and after 第24讲 for 陈老师's videos. Once the footer reads "滑动到底部加载更多", all four expectations fail on the footer text alone, even if paging still works.

The footer wording itself probably lives in a string resource or the paging adapter. I still need to confirm where it is set and that the new text is in place, because these tests can only pass against the app's real label. I could look the label up from the resource instead of writing it out, which would keep the tests in sync with future wording changes. But every other row expectation in these tests is a literal Chinese string built by hand, and a literal also pins down the exact text the user sees, which is the point of this task. So I keep literals and swap the text in all four places rather than introduce a second style.

No counts change. The first page still shows 21 adapter items for albums and videos, and the paging targets stay at 23. The rows above the footer are unchanged. I also need to check that no other test, or helper such as clickRow, matches on the old "点击加载更多" text, for example a test that clicks the footer to trigger the next page. Such a test would break, and it should scroll instead.